The manual MAC entry screen for the air switch sends its SN check through the wrong native-library handle. It also reads the home's device list from the room handle. Calls should go to the handle that owns each operation, so the check reaches the server and duplicate detection sees the right device list.

Right now the screen calls toServerMacCheckSN through GlobalData.soLib.airSwitchHandle. When the reply arrives, it walks the list from roomHandle.getDeviceListAll and compares each device's mMd5 to the returned SN. Elsewhere in the project, device-list lookups are moving onto deviceHandle, for example in CenterAirSlaveCtrAty, HomeFragment and SecurityRemoteAty. The MAC check belongs with the mt handle, so I'm routing it through mtHandle. I'm keeping the signature, the upper-casing of the MAC, the 5000 ms timeout task and the duplicate loop exactly as they are. Only the owning handle changes.

Other activities also call getDeviceListAll, thinkerSubSetReqSub and getSlaveState, and those need the same handle treatment. Any callers not yet moved still need a look. I'll confirm that mtHandle really exposes toServerMacCheckSN, since I'm assuming it from the intended split. A test should check that a returned SN matching an existing device in the current home still shows the repeat dialog and keeps the screen open.